User-facing messages in the comic player are shown through a call whose origin is unclear: an oddly named class inside a Kotlin reflection internal package. This also affects the comic, drama and novel detail screens. That is not a supported API. It makes short notices fragile, including "chapter unavailable", cache results, "chapter not downloadable" and comment feedback. They should go through the app's normal toast utility, the one already used elsewhere. The same messages should appear as short toasts, with no dependency on the reflection internals.

Today `ComicPlayerFragment` reports nearly every user-visible outcome through `c_2.w(...)`, imported from `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`. The covered paths include:
- a chapter id that cannot be resolved in `showChapterDownloadDialog` and `downloadChapter`,
- single-chapter and batch cache results,
- an empty list in `showDownloadConfirm`,
- the readability check before a download, plus the `download_hint` notice,
- the "started" notice in `downloadChapters`,
- the unavailable-chapter message when moving between chapters, with or without `skipUnavailable`.

Each call passes one string, and it behaves like a short toast. What `c_2` actually is remains unclear. It lives in a package that belongs to Kotlin reflection's internals, not to our code or to a UI library.

Relying on that class is the problem. Nothing guarantees it exists in every build, and nothing guarantees its method keeps meaning "show a short toast". Anyone reading the fragment cannot tell what `c_2.w` does. The project already depends on `com.blankj.utilcode.util.ToastUtils`, and the comment-submission code for the comic detail screen imports it next to the `c_2` import. So the clean fix is to call `ToastUtils.showShort` with the same string at every site and drop the odd import.

I considered adding a small local helper in the fragment, or a shared extension. But the call sites only ever pass a finished string, and a wrapper would just hide a one-line library call again. Calling `showShort` directly keeps each site readable and matches what the surrounding code already uses.

The message arguments do not change. The `result.message?.takeIf { it.isNotBlank() } ?: getString(...)` fallbacks stay as they are, as do the formatted strings with `completed`, `summary.successCount` and `chapterIds.size`, and the numeric resource ids like 2131951911 and 2131951953. So the visible text should be identical.

There are two edge cases to think about:
- Threading. Some of these toasts fire from result callbacks (`onResult` lambdas). I expect `ToastUtils` copes with being called off the main thread, but that still needs a look.
- Nullable input. In the customer-service feedback path, `result.b` is passed straight through. I should check whether it can be null and what `showShort` does with a null string.

The `view == null` early return in the cache-result handler stays untouched, so no toast is attempted after the view is gone.

The same pattern exists well beyond this fragment, and all of it has to move together so the import disappears everywhere:
- the comic detail initial load and comment submission,
- `ChapterJumpClickListener`,
- episode paging in the drama list,
- `PlayCurrentChapterAction`, `ComicPlayerPageClickListener`, `DialogActionListener` and `CachedOnlyToggle`,
- the drama `playChapter`, `PlayAllEpisodesAction` and the feedback `submitComment`.

The comment-submission file also calls `ToastUtils.c(R.string.updata_success)`. I'll switch that to `showShort` with the resource id, so every toast uses the same readable entry point. After that, a project-wide search for `c_2` should come back empty. I'll check the files not listed here too.

A test should pin down that each branch still shows a short toast with the same text. The cases to cover:
- an unresolvable chapter id,
- a locked chapter with `read_charge_content`,
- an empty chapter list in `showDownloadConfirm`,
- blank versus non-blank `summary.message` falling back to the generic resource,
- a chapter move to an unavailable target, and one where `findNextChapterIndex` returns null.

It should also confirm that the early `return` after each toast still stops the flow, for example that no dialog opens and no download starts. Finally, a build check should confirm that nothing references the reflection-internal package anymore.